The ongoing-matches screen can blank out or show stale or inconsistent rows while a reload is in flight. The task starts by emptying the very list the on-screen adapter still displays. Each reload should leave the shown adapter's data untouched until the new results are ready to bind.

In OngoingFragment, the pre-execute step of the matches task clears upcomingMatches and participatedMatches in place. The CustomList adapter built on the previous load wraps that same list object, so clearing it changes what the visible list holds before the new adapter is set. Refilling it from the background then mutates data the ListView may be reading. That is the likely source of flicker or inconsistency errors. The fix is to give each load fresh ArrayList instances instead of clearing. The old adapter keeps its rows, and the new CustomList created after parsing wraps the list this load filled. I also need to update the comment that says the adapter shares a list that gets cleared.

The same clear-in-place pattern appears in the other fragments and activities, so I'm changing those the same way. The fields must not be final, and any code that holds a reference to the old list probably needs a look. A test should pin down that the displayed adapter's count does not change during a reload, and that it is replaced with the new data once the load finishes.